The timeline trim view has names that mislead anyone reading it. The key for the saved video path is misspelled, the touch handler calls its event "moveEvent" even though it also handles down, up and cancel, and the selection-length check uses a variable that reads like a long type rather than a length. The output-directory helper also has a needless temporary. I want these cleaned up so the class reads accurately, with no change in behaviour. Saved view state must still restore the video path, thumbnails flag and selection positions as before.

The view saves its state into a Bundle in onSaveInstanceState and reads it back in onRestoreInstanceState. It stores the super state, the video path, whether thumbnails were loaded, and the left and right selection positions. The path is saved under a constant named SAVE_VIDEO_ATH, a typo for "path". Nothing breaks because of it, but every reader has to stop and work out what "ATH" means. The touch handler names its parameter moveEvent, yet it branches on ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The selection check near the end computes selectionLong, which sounds like a long, when it is really an int duration in milliseconds.

I rename the constant to SAVE_VIDEO_PATH, but I keep its string value exactly as it is, "TimeLineVideoView.SAVE_VIDEO_ATH". Only the Java identifier should change. If I also fixed the key text, a Bundle saved before the update and restored after it would come back without a path. Then the thumbsLoaded branch would run with a null videoPath. Keeping the old string leaves the saved format untouched. Both the put in onSaveInstanceState and the get in onRestoreInstanceState have to use the new identifier, or the class will not compile. The other keys are spelled correctly and stay as they are.

In onTouchEvent I rename moveEvent to event everywhere: the null check, getX, and each getAction comparison. The logic stays the same. A down within 100px of the left edge grabs that edge first, then the right edge is tried. Up and cancel notify listeners of whichever edge was being dragged and always return true. Move clamps and updates the position being dragged. The comments on edge priority and on consuming up and cancel still hold. In the duration check I rename selectionLong to selectionLength. The truncation stays: both ends are cast to int before subtracting, so 2000 and 2999.9 still give 999 and are refused, and the result is still compared with >= 1000.

getOutputDirectory currently copies the absolute path into a local string and builds a new File from it. I fold that into a single return. It still calls getAbsolutePath on whatever getExternalFilesDir("TempImg") returns, so it behaves exactly as before, including when that call gives back null. Whether that case needs handling is a separate question that I should look at later, not fix under a rename.

This is part of a wider naming pass. Other classes get similar tidying, such as dropping redundant empty-string concatenation, importing the Facebook Ad and AdError types instead of fully qualifying them, and renaming methods whose names misdescribe what they do. Any callers of renamed methods elsewhere need updating at the same time. Within this view every change stays private to the class: the constant, a parameter name and a local variable. No other file should need to change because of them.

A test should pin down the save and restore round trip. Save the state with a path, thumbsLoaded set to true and known left and right positions, then restore it into a fresh view and check that all of them come back. It should also confirm the path is stored under the literal "TimeLineVideoView.SAVE_VIDEO_ATH", so a later tidy-up cannot quietly change the key. For touches, I would check that a down near the left edge starts a left drag, that up returns true even with no drag in progress, and that a move updates the dragged edge. For the duration check, I would test the 2000 to 2999.9 case being refused and an exact 1000ms span being accepted.